Some field names in MessageScreen describe things the fields do not hold, and that makes the class harder to read than it needs to be. The screen-view reference is named `gameState`, yet it only supplies key-to-action mapping and swaps the displayed screen. The sprite named `messageHistory` has nothing to do with past messages: it is the icon the options menu uses, and it is advanced on each key press. I want these names to say what the fields actually are. Behaviour should not change. This matches similar naming cleanup being done across the game code.

MessageScreen keeps a final ScreenView taken from `context.getScreenView()` in its constructor. It uses that field in exactly two ways: `getAction(keyCode)` in the key handler and `setScreen(...)`, which either shows the text input box or passes the display back with null. Calling it `gameState` suggests it holds game state, and it does not. The AnimatedSprite field is built with `context.createSprite(0)`, passed to `menu.setIcon(..., true)`, and ticked on every key event while the menu is up. So it works as the menu's selection icon, not as a record of messages. I am renaming them `view` and `cursor`. I prefer `view` to something longer like `screenView` because it is short, it follows the type name, and nothing else in the class competes for it. `cursor` describes what the sprite does in the menu.

These are private fields, so nothing outside the class can refer to them by name. The one exception is code that reads fields by string, such as a test helper similar to the `Host.get` calls used in other tests. I still need to search the tests for any reflective lookup of "gameState" or "messageHistory" in this class and update those strings, otherwise a lookup would fail at runtime even though the code compiles. Inside the class I rename the constructor assignment, the sprite creation and `setIcon` call, the `tick` in the key handler, the `getAction` switch, and both `setScreen` calls. Each one is a direct substitution. I am deliberately not doing any cleanup beyond the renames.

I am not adding a dedicated test, because the behaviour is meant to stay exactly the same. Existing tests should still show the following. FIRE in the menu still runs the menu command. Choosing the message option still opens the input box with its title and 50-character limit. Submit and Cancel both clear the box and restore the display.